Our repositories turn an unsuccessful API response's error body into a failure message through a helper whose name, c_2.I, is unclear and which is imported from the bumptech glide image-loading package. I want that call to use a clearly named project utility, with the user-facing messages unchanged.

Today, when the support call's response is not successful, CustomerSupportRepository wraps c_2.I(resp.errorBody()) in an Exception inside Result.failure. The success branch returns the body, or "No data received" when the body is null. The network catches follow. The logic is fine; the problem is where the helper comes from. Error parsing has nothing to do with image loading, and the name c_2.I says nothing about what it does, so readers cannot tell what the message will contain. I'll point the import at com.brivatro.retailer.utils.AppUtils and call AppUtils.errorMessage, which should produce the same text c_2.I did. I'm leaving the unclear d_2 import alone, since it is a separate matter.

The same call appears in PaymentQrRepository, SignatureRepository, RetailerListRepository, EnachRepository, MandateRepository and others, so all of them move together. Otherwise glide's c_2 stays in use elsewhere. RetailerKycRepository needs care because its verification and OTP calls use c_2.H rather than c_2.I. Those calls must go to a separate AppUtils.verificationErrorMessage, and the comment that tells maintainers to keep each method on its matching helper needs updating too. Collapsing both helpers into one would probably change the error text those screens show. A test should feed a representative error body, and probably a null or empty one, through each helper and check that the message matches what the old helpers produced.